The `withRegion` and `withSea` copy helpers on `Board` each copy their `id` parameter into a local `key` before using it. The alias adds nothing and makes readers look for a difference that isn't there. Remove the noise so the helpers read directly, with unchanged behaviour.

Today `withRegion` and `withSea` each assign `val key = id` and then use `key` both to remove the entry from the map and to add it. The alias never changes and is never reassigned, so it is just indirection. The same kind of needless indirection shows up elsewhere in this cleanup: a `board` alias in the engine, an `endTime` alias in the content loader, and explicit `.invoke()` calls on refusal codes. I am removing these so the code says what it does.

I am inlining `id` and keeping the single-expression `copy` with the `isEmpty` branch. An empty state still removes the entry, and any other state still replaces it. I am not merging the two helpers into one generic function, because the maps and state types differ and that would be more than a tidy-up. Existing tests for adding, replacing and removing regions and seas should still pass without edits.